The inset setup in InfoFragment, and the same pattern in OnboardingActivity, is full of explicit casts. Each insetter lambda parameter is cast to InsetterDsl, and each type-block parameter is cast to InsetterApplyTypeDsl, even though the lambdas already carry those types. This makes the code noisy and needs imports that serve no purpose. The inset code should read cleanly with no change in behavior.

In InfoFragment, applyInsetter is called on the toolbar and on the scroll container. The toolbar's type block applies padding with one flag set. The scroll container's block applies margin with a different flag set. Inside both lambdas the parameters are cast to InsetterDsl and InsetterApplyTypeDsl before type, padding or margin is called. Java already infers these lambda parameters as those types from the applyInsetter and type signatures, so the casts do nothing. They also mean the two imports exist only to support the casts. I will call type, padding and margin directly on the lambda parameters and drop the two imports. The boolean arguments and the Unit.INSTANCE returns stay exactly as they are.

OnboardingActivity has the same insetter casts in setupCard. It also has casts to List and Event/Boolean in its LiveData observers, which are probably redundant because the observers are typed. That file gets the same cleanup, including its util.Event import, which only the Event cast uses. Nothing here changes behavior, so a successful compile is the main check. A quick look that the insets still apply to the toolbar, scroll container and card would confirm it.